The save flow for extracted text is hard to read and review because it is full of bare numbers. Durations for toasts and snackbars, the Android version bounds for the storage-permission check, and the permission-result comparison all appear as plain integers, and each branch also reads a static field into a local that is never used. A reader has to know the platform's numeric values to tell what the code does. The save click handling should say what it means in the platform's own terms, with no unused locals, while behaving exactly as it does today.

The listener's onClick switches on a mode. In case 0 it casts the host to MultipleTextExtractActivity. In the default branch it casts it to TextExtractActivity. Both branches start the same way: if the SDK is at least 23 and below 29 and WRITE_EXTERNAL_STORAGE is not granted, they request read and write storage with request code 9. Otherwise they check that the name field is not empty and then write the file. In case 0 the file can be `.docx`, plain `.txt`, or another format. Failures show a toast with the exception's localized message, and a successful save shows a snackbar whose "Open" action is a BatchSaveClickListener in mode 1.

The problem is readability. Every toast passes 0 as its duration. The snackbars pass 0 as well. The version checks compare against 23 and 29, and the permission check compares against 0. Each of these has a platform constant that says what it is: Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG, Build.VERSION_CODES.M and Q, and PackageManager.PERMISSION_GRANTED. The snackbar case matters most. For Snackbar, 0 means LENGTH_LONG, not the short duration it means for Toast, so the same literal means different things two lines apart. Each branch also assigns a local from MultipleTextExtractActivity.initialState or TextExtractActivity.DEFAULT_CODE and never reads it. That only adds noise.

I want to swap each literal for the constant with the same value, so that behaviour stays identical. That means Toast.LENGTH_SHORT for the toasts and Snackbar.LENGTH_LONG for the snackbars. I am not going to "fix" the snackbars to LENGTH_SHORT just because the toasts use a short duration. That would change what users see, and this work should only make the code say what it already does. For the version bounds I use VERSION_CODES.M and VERSION_CODES.Q, keeping `>=` on the lower bound and `<` on the upper bound exactly as they are, so the request still fires on API 23 through 28 only. PackageManager needs a new import.

I am leaving alone the permission strings, the request code 9, and the logic around saving, including the try-with-resources blocks and the choice to rethrow RuntimeException. A named constant for request code 9 might be nice. However, the activities' permission-result handling probably matches on that value too, so it should be changed across files in one go, not here on its own. Dropping the unused locals is safe because the host object is already an instance of those classes. Reading their static fields does nothing useful that this code depends on.

The same patterns appear elsewhere, and I should fix them together so the style is consistent. BatchSaveClickListener has the same version-gated permission check and the same unused initialState local. It also has a `>= 24` check that should become VERSION_CODES.N, and an intent flag value of 268435459. That value should be spelled out as FLAG_ACTIVITY_NEW_TASK combined with the read and write URI grant flags, which its comment already describes. CameraResultHandler has a toast with duration 1 and a comment explaining that it means LENGTH_LONG. Using the constant makes that comment unnecessary. Other files that use the same idioms probably need the same treatment and are worth a search.

Since the intent is no change in behaviour, a test should confirm that. On API 23 to 28, with write permission denied, a save click requests both storage permissions with code 9. On API 22 and on API 29 or later, no request is made. An empty name shows the short toast in case 0 and sets the field error in the default branch. A successful save shows the long snackbar with the "Open" action.